Two launch and home-screen paths have no test coverage. One is a start-info response from `home/getHomeStartInfo` that succeeds but carries no data. The app should still reach the tab home screen, not stall or crash on the splash. The other is a home banner ad of type 2 whose target is the invite page. Tapping it should open the share-gift screen. Both need tests so later changes cannot break them unnoticed.

The launch tests already cover the welcome tap that lands on ServerHomeAct with the third tab selected. The banner test already covers `ivHomeTopAd` opening AdsGoodsAct for a goods ad and the WeChat mini-program case. Nothing checks what happens when the backend answers `home/getHomeStartInfo` with a bare `Backend.ok()` and no payload. That is probably a real server response, and the launch code could plausibly dereference the missing data. I am adding a small test that routes that endpoint to `Backend.ok()` and asserts `phone.home()` is a HomeTabActivity. That pins the behaviour at the outcome users see, without caring how the parsing tolerates the missing payload.

For the banner, I am extending the existing ad walkthrough rather than writing a new test, so it reuses the `homeAd` fixture. I set type 2 and a target ending in `static/invite/index.html`, then leave, return home and take a fresh `mark`. Clicking the header ad should then open ShareGiftAct and not a generic web page. The later type-3 step mutates `homeAd` again, so it is probably unaffected. The only new import is `backend.Backend`.